The comment-loading code in MoreCommentPopupWindow casts each element of data.list to CommentListBean.DataBean.ListBean, even though the list already holds that type. These redundant casts clutter the code and raise IDE warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere.

In two places in MoreCommentPopupWindow, probably the initial load and the load-more path, the code walks data.list and keeps entries whose isTure flag is false. It adds them to a List of CommentListBean.DataBean.ListBean, then passes that list to mCommentAdapter.addData. Each add casts data.list.get(i) to ListBean. Since the code already reads .isTure straight off get(i), the list is probably declared with that element type, so the cast adds nothing. I drop the cast in both spots and keep the filter loop as it is. Rewriting the loop as a stream or a helper would widen the change for no gain.

This matches the rest of the sweep: the getItem casts in FragmentTopic and FragmentCase, the float cast in HomeWaterfallAdapter, the literal casts in HomeHeaderView, and the UploadResultBean cast and its import in FragmentEssays. The only risk is a file that no longer compiles because data.list is actually a supertype. I still need to check its declaration. A successful build is the real test. Behaviour should not change, and filtered entries should still reach the adapter in the same order.